In the read-aloud (text-to-speech) settings, the pitch and speed rows each have a step-down and a step-up control. All of the screen's remembered click actions are currently built from a general-purpose shared supplier keyed by a number, so nothing in the settings screen says what those controls do. I want each press to lower or raise pitch or speed by 0.1, with the TTS controller keeping values rounded and in range. The label-width default should stay "none", and omitted clicks should stay do-nothing. The screen's behaviour should then be readable from the settings code itself.

Right now every remembered action in this settings UI is a `new ValueSupplier((byte) n)` with n from 22 to 29. Each one except kind 26 is stored in the composition slot the first time through (`composer.P()` compared with `SlotDefaults.EMPTY`, then `composer.m0`) and cast to `Producer`. Kinds 22 and 23 are the two producers passed to `UiDefaults.labelValueRow` for one row, and 24 and 25 do the same for the other row. Kind 26 seeds `textWidthLocal` through `ProvidableLocal`. Kinds 27, 28 and 29 are fallback or fixed click actions. `ValueSupplier` is probably a catch-all dispatched by kind and shared with unrelated code. That would explain why the pitch and speed behaviour is hard to find, and why it is tied to whatever else that class handles.

My plan is to give the settings their own `Producer`, `TtsSettingsAction`, which keeps the same byte kinds. That way every call site changes only the constructor, and the slot-remember pattern and the `labelValueRow` arguments stay exactly as they are. I could have kept the kinds in `ValueSupplier` and just documented them, but that leaves the TTS logic mixed in with unrelated cases. Splitting it out into one lambda class per action would mean touching more code than this needs.

The semantics have to be exact. Kinds 22/23 call `TtsController.INSTANCE.setPitch` with the current `pitchState` value minus or plus 0.1f, and 24/25 do the same for `setSpeed` with `speedState`. These producers are created once and reused on later compositions, so they must read the state when invoked, not capture a value when constructed. Otherwise the second press would step from a stale value. Float drift and range limits are left to the controller to round and bound, and whether it really does that still needs a look. Kind 26 has to return null, not `Unit`, because the local's default means "no width". Every other kind returns `Unit` and does nothing.

Whether the cases for 22–29 in `ValueSupplier` become unused elsewhere, and can go, still needs checking. A test should confirm four things. Invoking 22 and 23 moves pitch down and up by 0.1, and 24 and 25 do the same for speed. Kind 26 returns null. Kinds 27–29 return `Unit` and leave both states alone. A second press steps from the updated value, not the original one.